The activity listing notices that mention the user (and its sibling list screens) drives its pull-to-refresh list through single-letter calls like j(), a(...), h().a(...) and p(). These are unreadable and do not match the library's documented API, so the code is hard to maintain. The screens should use the library's descriptive method names while their behaviour stays exactly as it is.

Today NewAboutmeListActivity makes four single-letter calls on pullToRefreshList. It gets the inner ListView with j(). It registers the OnRefreshListener2 with a(...). It sets the arrow drawable on the loading layout through h().a(...). The handler ends the refresh with p(). Each cryptic call maps clearly to a method of PullToRefreshBase: getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy().setLoadingDrawable and onRefreshComplete. The problem is only readability and fit with the library as it is meant to be used. So the fix is a straight rename at each call site. I am not wrapping these calls in a helper, and I am not changing how refresh flows. The Mode.PULL_FROM_START setting, the listener bodies and the ListLoadHelper wiring stay untouched.

The same pattern appears in the other list activities: comments, the two like lists, notices and MessageWineActivity. Those need the same renames, or the codebase ends up half-converted. Other files probably use the short names too, so I still need to grep for them. The library on the classpath must actually expose the descriptive methods, or the build breaks. That is the main thing to verify. A test or manual check should confirm three things. Pull-down still triggers page reload. The arrow drawable still appears. The refresh header still collapses when the handler message arrives.